When the main looper never goes idle, the test helper that waits for a condition hangs, so the test hangs. This happens with the profile album under real drawing, where the grid keeps re-laying itself out. Such a wait should fail quickly with a clear message.

Right now waitFor polls the condition. Between checks it sleeps 20 ms and calls idle() on the main looper's shadow. The 10-second deadline is only checked between loop turns. If a task on the main looper keeps posting new work, as a view that re-lays itself out without end would, idle() never returns. The deadline is never reached again, and the test hangs instead of failing. The profile test now runs under GraphicsMode NATIVE, where the album grid did exactly this, so I need the helper to surface that situation rather than freeze on it.

I'll keep the ShadowLooper in a local and drain it myself. While it is not idle I call runOneTask, and I count the tasks. Past a fixed number of tasks in one drain, here 10000, I throw an AssertionError saying the main looper never goes idle. That stays bounded, and its message differs from the timeout. I can't rely on the timing check, since one drain may never end. A test that loads the album picture through waitFor should pin down that a looper which does settle still passes, and that a busy one fails with that message.